When a folder is renamed and its colour is changed at the same moment from different threads, one of the two edits is sometimes lost. Both changes must survive concurrent updates to the same model, or users silently lose what they edited.

Right now getUserModel(globalId, onModel) reads the model outside any transaction and then calls the block. The block changes a field and upserts the whole object. Two callers, such as a rename and a colour update, can each read the same old state. Each then writes back its own copy, so whichever write lands last wipes out the other field. My plan is to run the read and the block together inside one write transaction, using withRealm and DBInjector.exec. Realm serialises write transactions, so the second caller reads only after the first one has committed.

Because the block's own upsert probably goes through DBInjector.exec too, a nested exec has to join the outer transaction rather than open a new one, since Realm cannot nest transactions. That means DBInjector.exec needs to check isInTransaction. One question is still open. The unblockChangesNotify call may now also run for the inner, joined block before the outer transaction commits. I need to check whether that is acceptable.

A locking approach around the read-modify-write is another option, but it would duplicate what Realm's writer serialisation already gives me. A test should rename on one thread while changing the colour on another, repeat this several times, and assert that both the title and the colour persist.